In the room's People list, the host always sees "Let speak" and "Let video" for every guest. The seminar's own switches for letting listeners speak and letting participants show video make no difference. So a host can offer a guest something the seminar was set up to forbid. The buttons should appear only when the matching switch is on. The room tests should cover the full path a host takes from People: granting speech and video, seeing the guest speak and their camera render, and the renderer going away when the guest leaves. They should also check that no buttons appear when both switches are off.

The People panel in RoomScreen draws two TextButtons for any non-host person whenever the viewer is the host. One calls model.letSpeak and the other calls model.letVideo. Nothing checks the seminar's configuration. RoomController already copies allowListenerSpeak from the card into the live session, but allowParticipantVideo is not carried over at all. The screen therefore has nothing to gate the video button on, and it gates neither button.

The fix comes in two parts. The session needs allowParticipantVideo beside allowListenerSpeak, so RoomController's construction has to pass card.allowParticipantVideo through. The session type probably needs that field too, and I still need to check that. Then RoomScreen wraps each button in its own condition, so one switch can be on while the other is off. I could also disable the buttons or reject the grant further down, but hiding them matches how the panel already leaves out buttons for host and speaker seats. A server-side check, if there is one, is a separate matter. The comment above the row should say the buttons follow the seminar's switches.

For tests, the seminarOf helper currently sets only hostMicrophone. It should also set allowListenerSpeak and allowParticipantVideo, with a guestsMay parameter that defaults to true, so existing tests keep a seminar where guests may speak and show video. The long host test currently calls model.letSpeak directly and polls the token claims. I'd rather drive it through the UI. Deliver Omar's join, open People, click "Let speak" and wait for "Stop speaking", then click "Let video" and wait for "Stop video". After each click, check the guest's identity in the decoded token metadata. A small granted(key) helper can decode the JWT payload's metadata and read the "speaking" or "video" array. It uses optJSONArray so a missing key doesn't throw.

I also want the media path covered. Deliver microphone and camera for the guest plus an active-speaker event, and expect "Omar Farooq is speaking". Then take the remote participant's camera publication as a VideoTrack and wait until it has exactly one renderer. After delivering the guest's leave, the name should disappear and the renderer list should be empty, which catches a leaked sink. This needs the Track and VideoTrack imports.

A separate test builds the seminar with guestsMay false. It takes a guest identity from another account, opens as host, delivers the join and opens People. It asserts that neither "Let speak" nor "Let video" is shown. Together the two tests cover both states of the gating.